The lottery list on the home page is filled twice: once from a cached list read on a background thread, and once from the server. Whichever result reaches the UI thread last wins, so a slow cache read can overwrite fresh server data with stale entries. Each refill also attaches another page-change listener to the pager, so old listeners keep firing with outdated page counts when the dot indicator is updated. The pager should keep showing the server list once it has arrived, and only the current page listener should react to page changes.

Right now onCreateView starts a thread that loads the cached lottery list and posts showLotteries(lotteryList) to the UI thread. It also calls loadLotteries, whose success path filters the server result and calls showLotteries too. The comment says it plainly: whichever reaches the UI thread last decides what the pager shows. On a fast network the server answer can land before the cache read finishes, and the cached list then replaces it. showLotteries creates a new adapter each time and calls addOnPageChangeListener with a fresh anonymous listener. After two fills the pager holds two listeners, and each calls highlightPoint with the pagerViewList.size() it captured, so the stale one can act on the wrong page count.

For the ordering, I'll add a serverListShown flag. The success callback sets it just before calling showLotteries, and the cache Runnable checks it before showing anything. The write can come from a different thread than the one reading it, so I make it volatile. I prefer a flag to cancelling or joining the cache thread, because the cache should still show when it arrives first; it must just never override the server result. For the listener, I keep a reference in a field and remove the old one before adding the new one. That is simpler than clearOnPageChangeListeners, which would also drop listeners attached elsewhere. Probably worth checking whether anything else registers listeners on vp_lottery.

Edge cases: if the server call fails, the flag stays false and the cache can still show, which is what we want. The EventBus post stays on success and still comes after the pager is filled. A test should run the cache after the server success and check that the pager still holds the server list. It should also fill the pager twice and check that one page selection triggers exactly one highlightPoint call, using the latest page count.